The generated Kotlin database helper hides insert failures. When a row cannot be inserted, for example because of a constraint violation or a column mismatch, nothing is reported and the record is simply missing later. Failed inserts in the generated save and insert code should surface as exceptions so developers notice data problems immediately.

DataBaseAdapter builds Kotlin source as string templates. Two generated branches call SQLite's insert when a row does not already exist. One is the branch that checks getCount on the primary key and otherwise inserts. The other assigns the returned id inside a `this.` block before db.close(). SQLiteDatabase.insert catches SQLException and returns -1, so a failed insert looks like a normal call, and in the second branch `id` quietly becomes -1. The update paths do not swallow SQLException in this way, and I am only dealing with inserts here.

The smallest fix is to have both templates call insertOrThrow instead. It takes the same arguments, so the rest of each template stays the same, and it throws SQLException on failure. I could check for -1 after insert and raise my own error, but that adds generated code and loses the original SQLite message. The throw now leaves the generated function before db.close() runs. Whether the generated code closes the database on that path still needs a look. A test should generate an adapter, insert a row that breaks a constraint, and check that SQLException propagates instead of -1 coming back.